The permission-check paths in CloudFragment read a Context into a local value named `fm`. That name suggests a FragmentManager, not a Context, so anyone reading the download and file-manager permission flows has to stop and check what is being passed to PermissionHelper. The variable adds nothing, because each one is used once or twice right after it is set. I want these flows to show plainly that the fragment's own context is what gets checked and requested, with no change at all to how permissions are checked, requested or handled.

Right now `startNormalDownloadWithPermission` and `getSetPer` both start by assigning `requireContext()` to a local `fm`. They then pass it to `PermissionHelper.hasPermissions` in the Android 11+ branch, which checks `GROUP_ALL_PACKAGES`, and in the other branch, which checks `GROUP_INSTALL_PACKAGES`. Further down, in the two blocks that show the explaining popup before opening the file manager, the code does the same thing just before `PermissionHelper.requestPermissions`. The name `fm` is the real problem. In fragment code it reads as a FragmentManager, so a reader has to look back at the assignment to learn that it is only a Context.

I see two options: rename the local to something like `ctx`, or drop it and call `requireContext()` at the point of use. I'm dropping it. The value is used once in each request block and at most twice per function, and `requireContext()` is cheap and clear where it appears. A renamed local would still be an extra name that means nothing more than the call itself. Inlining also keeps all four sites the same, which matters because these blocks are near copies of one another.

I need to confirm that behaviour does not change. `requireContext()` throws if the fragment is not attached, so moving the call could in principle change when that throw happens. In the two check functions the local was assigned at the top of the function, and the inlined call sits in the first statement of whichever branch runs. Nothing in between could detach the fragment, and the `Build.VERSION` comparison does not touch the fragment at all. In the request blocks the local was set right after the popup's `show()`, and the inlined call runs at that same moment. The callbacks themselves use `context` and `permissionPop`, not `fm`, so they are unaffected. One detail in `startNormalDownloadWithPermission`: its second branch is guarded by `<= Q` rather than a plain else. That guard stays as it is, and this cleanup should not quietly touch it.

Nothing else should need to change. `fm` was local to each function, so no other code can refer to it. It is still worth a quick search of the rest of the class for other `val fm = requireContext()` patterns. If any exist outside these flows, I'd tidy them the same way or leave them for a separate pass. I won't assume they exist.

Since this is a pure readability change, a test has little to pin down beyond what already holds. Still, it is worth exercising both SDK branches of `startNormalDownloadWithPermission` and `getSetPer`, once with permission already granted and once without, and checking that the granted path goes straight to `startSilentDownload` or `goPermission`. For the file-manager request flow, the check is that `onGranted` opens the file manager and dismisses the popup, the same as before.